Accepting the terms and moving on should store the user's choice and record the screen close through the repository and analytics calls the project uses now. This coroutine still uses an older opt-in setter and logger-style call, so it is out of step with those APIs.

Today `GoNextCoroutine` reads `viewModel.termsAccepted.value!!` and passes it to `termsRepository.setMarketingOptIn`. It then calls `eventChannel.setLogger(ScreenAction.Close.instance)` and branches on the first value of `isTermsAccepted()`. Across the project, call sites are being moved to the current view-model, repository and analytics APIs, and `ScreenAction` now extends `AnalyticsEvent`. This coroutine probably no longer lines up with the repository method that stores the accepted flag or with the event channel's tracking method. Since every `ScreenAction` is an object, I can pass `ScreenAction.Close` straight to `trackScreen` instead of reaching for an `.instance` accessor.

I am keeping the change to these two calls. The null handling stays as it is: the `!!` read, and treating anything but `true` from `isTermsAccepted().first()` as not accepted. I still need to check the other callers of `setMarketingOptIn` and `setLogger`. A test should check three things: the repository receives the same boolean that `termsAccepted` holds, `Close` is tracked exactly once before the accepted check, and a `true` and a `null` first emission lead to different branches.